The view binding class for the premium upsell card's view holder calls lookup helpers on butterknife.internal.Utils by single-letter names such as `b`. These names are unclear and do not match the readable helpers the rest of the app's bindings are moving to. The class also has no way to release its views. Bindings should use readable lookup calls and be able to clear their fields.

Today the constructor fills headerText, secondaryText, primaryBtn and secondaryBtn on PremiumUpsellViewHolder through `butterknife.internal.Utils.b(source, id, description, type)`. It keeps `target`, but nothing ever resets those fields. Other bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and several are gaining an `unbind()`. I'm making this one match. Each call keeps its id, its "field '...'" description string and its class, so the lookups still bind the same views with the same types. Only the method name changes.

For `unbind()` I follow the shape used in sibling classes such as SignInPhoneView_ViewBinding. I copy `this.target` to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out `this.target`, and then set each of the four fields to null. That way the view holder does not keep views alive once unbound. I'm not adding click listeners here, because this holder has none. It still needs checking that the class actually declares it implements Unbinder; the class header is cut off in the hunk. A test should confirm the four fields are filled after construction, are null after `unbind()`, and that a second `unbind()` throws with that message.